PlayerController, which drives video playback, seeking and the time label on the main editor screen, no longer builds against the rest of the project. It reaches the main fragment's views through a binding type with unclear single-letter fields. It also calls player, view-model and sound-track members under names and packages those classes no longer use. The controller should compile against the current fragment binding, decode/player, overlay and sound-track APIs, and keep its behaviour: play/pause, speed button, seek bar, playhead scrolling, stopping playback and time display. Until then the editor cannot be built.

Right now the constructor pulls the video screen, play button, speed button and seek bar out of a binding typed as `Pi`, using fields `j`, `h`, `i` and `k`, and the time label as `g`. Those names are unclear, and the fragment's `binding` field is now a `FragmentMainBinding` with readable members, so I'll retype `getBinding()` and use `videoPlayerScreen`, `play`, `speed`, `seekBar` and `time`. The SDK check that hides the speed button below 23 and otherwise wires `MenuClickListener(this, 1)` is unaffected; only the view lookup changes. `VideoPlayerScreen` now exposes `onGPathSelected` and `onScreenLongPress` as plain fields rather than setters, so the two `TrackCallback`s are assigned directly.

The playback engine moved and was renamed. The view model's `decodeWorker` field is now `playerController`, still typed `DecodeWorker`. Its `player` is a `Player` from `app.decode` instead of `EffectPipeline`. The members I use map across as `seekMicros` to `updateRangeForTime`, `toSourceSeconds` to `advanceBy`, `totalMicros` to `durationUs`, `seekInProgress` to `busy`, and `pendingSeekMicros` to `pendingSeekUs`. I considered keeping thin aliases on the old names so this file barely changes. But that leaves two vocabularies for the same engine, and other call sites are already moving to the new names. So I'm updating the call sites and fixing the imports for `BlurRegion`, `Shape`, `DecodeWorker` and `SeekJob` to their current packages.

`SoundTrackLayout` changed shape too. `scrollByDelta` is now an instance method, so the static-style call passing the layout becomes `soundTrackLayout.scrollByDelta(f5)`. The public `composing` and `composeJob` fields are now behind `setRecomposing`, `getCompositionJob` and `setCompositionJob`. In the released path I still turn recomposition off, cancel any job and null it out, just through those accessors. `FilterTimeline.pauseAndNotify` is now `stopPlayback`, still taking the optional action.

Two spots used generic helpers whose meaning is unclear: the runnable `V1_2(2, this, z)` posted in `stopPlayback`, and an inline `BuildersKt.launch` on the fragment's lifecycle scope building a `PlayheadCoroutine`. I'll replace them with a dedicated `StopPlaybackTask(this, z)` and `PlayheadCoroutineKt.launchPlayhead(this, targetRef, f, currentTimeMillis)`, which returns the `Job` kept in `seekJob`. I still need to confirm that `launchPlayhead` launches in the fragment's lifecycle scope with default start, as before. Otherwise the playhead loop could outlive the view. After that, the `BuildersKt`, `LifecycleOwnerKt`, `EmptyCoroutineContext` and `CoroutineStart` imports may be unused here and need a look.

The edge case I care most about is the busy path in the progress update. When the player's `busy` flag is set, only the pending target (`pendingSeekUs`) is updated instead of starting another seek. Every null check around `playerController`, `player` and the atomic must survive the rename. The branch that clears `tempBitmap` must also stay: it runs when the converted time exceeds `durationUs / 1000000.0f`. Progress is still clamped to the seek bar's max, which is set to the screen width, and `setProgress` is skipped when the value matches `lastProgress`.

Tests should pin down a few things. Seeking calls `updateRangeForTime` with seconds converted to microseconds. While `busy` is true, a position update writes `pendingSeekUs` and does not start a new seek. Past the end, `tempBitmap` is cleared. The time label shows "%d:%d" and only rewrites when the rounded seconds change. Releasing playback cancels and clears the sound track's composition job and calls `stopPlayback` with the given action.